NewsOperateUtil still imports the old preference accessor AppPreferences and the old com.melrerex.model.LZUser. Related code is moving to the shared settings class, AppSettings in com.melrerex.base.define, and to the LZUser bean under com.melrerex.base.bean. The utility should use those shared types so it keeps building alongside the rest of the move, with the same manager and core-member checks.

Today isTopicManagerOrCoreMember and isCoreMember both read the logged-in id through AppPreferences.getLong("uid", -1L) and take LZUser from com.melrerex.model. The classes that use this utility are being moved to AppSettings and to com.melrerex.base.bean.LZUser, so the method signatures must take that bean. If they don't, callers would pass one LZUser type where the other is expected. Keeping the old imports alongside the new ones is no good: Java will not compile a file that imports two classes both named LZUser. A clean switch is the right fix.

The logic stays as it is. The -1 fallback when no uid is stored stays. So does the non-short-circuit | that always runs isCoreMember, and the null and empty-list guards. This is purely a rename of where the values come from. I still need to check that the new LZUser keeps getId() with the same long meaning, and that AppSettings.getLong has the same signature and reads the same stored key. A quick test should confirm that a matching creator id, a matching core member, and an absent uid give the same results as before.